The on/off switch flips whenever a touch on it ends without becoming a drag. That includes a touch that the system cancels, for example when a parent takes over the gesture. A cancelled touch should leave the switch and the running notification unchanged. Only a real tap, meaning a finger lifted without dragging, should toggle it.

In MyCheckView's touch handling, a move counts as a drag only once it passes 10 px from mLastMotionX. When the gesture ends and the touch state is not scrolling, the fall-through else branch snaps to the opposite position (POS_ON goes to POS_OFF and the reverse). That branch does not check which action ended the gesture, so ACTION_CANCEL is treated the same as ACTION_UP and toggles the switch. I'll narrow that else to run only when the action is ACTION_UP. A cancel with no drag then does nothing, and the comment should say so. The drag path with the velocity tracker stays as it is. What a cancel during an actual drag should do probably needs a look on its own.

In SettingsActivityTest I'll add a case before the flick test. It dispatches ACTION_DOWN at x 90 and then ACTION_CANCEL at 95, a 5 px move that stays under the drag threshold. It waits for frames and asserts the appkik notification is still posted. The existing flick-to-off check then follows with a fresh timestamp.